Every claim screen (employee allowance, travel, medical, advances and others) has its own copy of the rule that only the claimant or a claims administrator may delete a claim. The copies can drift apart. The rule should be defined once and behave the same on every screen.

Today the "delete" branch of EmployeeAllowanceAction fetches the claim and compares its getPersonSK() with userProfile.getPrsSK(). If they differ and the user lacks the MDL_CLAIM_ADMIN role, it throws "Not permitted to delete this claim." before calling deleteEmployeeAllowance. The same block is repeated almost word for word in the travel, medical, hospital, salary, temporary, contingency, child education and permanent settlement actions. I want one ClaimsService method that takes the claim key and the user profile and applies the rule. Each action then makes one call before its own type-specific delete.

This action is the odd one out because it calls fetchClaim with "EmployeeAllowance", not "". Since the shared check will pass "", I still need to confirm that fetchClaim with "" returns the same claim, with its person key, for an employee allowance. The exception message should stay the same. ClaimsService needs to import UserProfile. Tests should cover three cases: the owner can delete, an admin can delete someone else's claim, and any other user gets the exception while the record stays in place.